The click listener behind the recipe cards is called ConfirmClickListener, and its constructor parameters have unclear names. Nothing is confirmed when a card or picture is tapped, so the name misleads anyone reading the adapter. It should be named for what it handles, with readable parameter names, and behave exactly as before.

RecipeItemAdapter builds its per-item listeners in clickListener(mode, recipe), where mode 0 is the card and 1 is the picture, and passes itemListener and the recipe along. The listener class it uses is ConfirmClickListener. That name suggests a confirmation step that does not happen: onClick just switches on mode and acts on the stored listener and item. Its constructor takes i2, obj and obj2, which say nothing about their roles. I'm renaming the class to RecipeItemClickListener and the parameters to mode, listener and item so the code matches what it does.

I'm not merging it into the adapter or making it a Kotlin lambda. A pure rename keeps the onClick switch and the open clickListener hook exactly as they are, so subclasses still override the same thing. The adapter's import and constructor call have to change. Any other code that refers to ConfirmClickListener probably needs the same update and still needs a check. A test should confirm that mode 0 and mode 1 clicks still reach the same listener actions as before.